The record service keeps whichever recorder it first created and never looks at the settings again. If the server switches between the game recorder (byteRec) and MediaProjection screen recording after that, the next support check and prepare still go by the old settings and old recorder. They should follow the current settings, swapping the recorder when it is idle. A recording in progress must not be disturbed.

Right now `isSupportedDetail` and `prepare` work from whatever `RecordSettings` last loaded. `prepare` also keeps using the cached `recorder` for good, since it only calls `createRecorder()` when the field is null. So a change to `is_use_byte_rec` that arrives through `MakerSettingsManager.onSettingsUpdated` after the first prepare is ignored. The service keeps the old recorder type, and the support check can still use a stale storage policy. The fix is to call `RecordSettings.refresh()` at the start of both entry points. In `prepare`, when the recorder is not recording, I also compare the type of the current recorder with the refreshed flag. Being a `UlienRecorderProxy` marks the byteRec path. On a mismatch I replace the recorder.

I won't replace a recorder while it is recording. It keeps its current type, and the existing branch still answers false. A recorder that is only ready but of the wrong type is swapped, and the new one then goes through normal preparation. I should probably check whether the old recorder needs to be released when it is dropped. Tests should cover both paths. With byteRec on, the game recorder records. With it off, prepare asks for consent through the remote activity and reports true after the grant. A null media projection should come back to the caller as an error instead of failing later.